Every model's toJsonString has to cast the shared BFSerializable.serializer to StringFormat. That unchecked cast can fail at runtime with a ClassCastException and clutters each model with the same import. Serialization should be type-checked at compile time, with no cast in any model.

Right now BFEmbeddedApp.toJsonString takes BFSerializable.serializer, casts it with `as StringFormat`, then calls encodeToString with the serializer resolved from serializersModule for typeOf<BFEmbeddedApp>(). The same pattern repeats across the models: AppAuthUser, AppAuthLimits, BFBroadcast, BFSettings, BFSearch and others. Several of them carry comments warning that the cast throws if the shared format is not a StringFormat. The cause is that the companion's serializer property is probably declared as a broader format type. Wrapping each call in a try/catch would only hide the problem. It is better to declare the property in BFSerializable's companion as a StringFormat, or a subtype such as Json, so the compiler enforces it.

After that, each model drops the cast and the unused StringFormat import, and the encodeToString call stays the same. The change to the companion itself still needs a look, and so do any callers that assign a non-string format. A test should round-trip BFEmbeddedApp and a few other models through toJsonString and confirm that the output is unchanged.